This wizard page is full of casts that do nothing: the disk group returned by VmObjectFactory.createDiskGroup is cast to VmDiskGroup, the disk in the disk-listing loop is cast to VmDisk, and the volume in the volume-grid loop is cast to VmVolume, even though these values already have those types. The compiler flags them as redundant, and they make the filtering conditions and grid-building code harder to read. They should go, together with the matching casts on a sibling migration page, with no change in behaviour.

The page builds its disk group combo, its disk list and its volume grid from Vm* wrapper objects. In the disk group paths, which are the initial population loop, the combo selection handler and the two radio-button handlers, every call to VmObjectFactory.createDiskGroup is wrapped in a (VmDiskGroup) cast. The target is always a VmDiskGroup variable, so the cast is only redundant if the factory's declared return type is already VmDiskGroup. Before relying on that, I need to confirm that createDiskGroup is declared to return VmDiskGroup. The sibling page drops the same cast, so the project probably already depends on that signature.

In the disk loop, the filtering condition skips non-dynamic disks and disks that belong to an LDM group, are empty, have vxvm state 1, are missing, or hold a RAID-5 volume. It calls getDiskType() on disk with no cast, yet casts to VmDisk for isBelongToLDMDG, isDiskEmpty, getVxvmstate and isMissing. In the volume loop, isBasicVolume, isOffline, isRaid5 and getIData are called on volume directly, but getDiskGroup, getVolumeType, getVolumeSiteType, getSize and getNummirrors go through ((VmVolume) volume). I need to check that disk is declared as VmDisk and volume as VmVolume. The uncast calls suggest they are, which makes the casts noise at best.

I am only deleting casts, not changing any declared types. Widening variables or switching the Vectors to generics would also tidy things, but that touches other files and APIs and goes beyond this cleanup. The `new String("-")`, `new Long(...)` and `new Integer(...).toString()` constructs are also dated, but leaving them keeps the change easy to verify and clearly free of behaviour change.

Behaviour stays the same. A cast to a variable's own static type compiles to nothing useful. It cannot fail, and a null value passes through it unchanged, so the `obselectedDG != null` checks and the disk group null check in the volume loop work exactly as before. The try blocks around createDiskGroup still catch whatever the factory throws, because the call itself is unchanged. For columndata.addElement(volume), the same object reference still goes into the raw Vector, so the grid column that holds the volume object still gets the same instance. The site-type mapping of 0, 1 and 2 to the SiteLess, SiteSeparated and SiteConfined strings stays as it is.

Alongside this page, the sibling page's handlers get the same treatment: the createDiskGroup casts go, the `(VmDiskGroup) mObject1 != null` checks become plain null checks, the Vector casts around createVolumes and getChildren go, and the VmVolume cast on get_virtual_machine_volume goes. Those rely on createVolumes returning a Vector and on get_virtual_machine_volume returning VmVolume, which still needs a look. If any of these return types is wider than I assume, removing the cast turns into a compile error rather than a silent change, so a clean build of both files is the real check.

Since nothing observable changes, a test should pin down that the page still behaves as it did. The disk group combo should list only imported, non-disabled, non-Windows-NT groups. Choosing a group or a migration radio button should still pass a VmDiskGroup to mParentHandle.setDiskGroup. The disk list should still skip the same categories of disks. Each volume row should still hold the volume object, its disk group name or "-", its type, its site-type label, the size string and the mirror count, in that order.